Across the presenters and fragments, methods named getDeviceId and getAuthorization do unrelated work. They observe Realm data, start API fetches, set up toolbars, remove listeners or close screens. The doc comments even warn "despite the name". The names mislead anyone reading or calling them. Each method should be named for what it actually does, with no change in behaviour.

In EditProfilePresenter, getDeviceId queries ProfileData with findAll and keeps the live results so later writes refresh the form. The private getAuthorization only calls getMvpView().closeEditProfile() once the async transaction in saveProfileLocally succeeds. Neither has anything to do with device IDs or authorization. The doc comment has to excuse the first name, and the detachView comment refers to it. I rename them observeProfile and closeEditProfile. Matching the view method name for the close helper is fine, since one lives on the presenter and the other on the view. I'm renaming rather than inlining so each call site stays self-describing and the diff stays small.

Nothing in the logic changes. detachView still assumes the observe method ran first, and only its comment needs the new name. EditProfileFragment has to call observeProfile. The same misnaming runs through AboutUs, ContactUs, Account, Restaurant, AddressModification and ConfirmTopUp, so I rename those in the same pass. A compile plus the existing screen tests should confirm the renamed calls still load data and that closing happens after the save.